The dashboard's search bar has no test for its two exit controls. Typing a query filters the documents, but nothing checks that the X button empties the field or that the back arrow closes the search entirely. Coverage is wanted so these controls cannot quietly break.

The dashboard actions tests already drive the dashboard through DashboardHost.tap and wait on conditions with AppHost.waitFor, and names() lists the visible documents. The search menu item, R.id.menu_search, opens a bar with searchViewEditText, searchViewClose and searchViewBack. Nothing checks the close or back behaviour. I'll add one test that opens search, waits until the edit text is found and laid out, and types "Gam". It then waits until the list is exactly Gamma, which shows the filter is working before anything gets cleared.

Tapping the X should empty the field. I can assert that right away on the same EditText reference. Tapping the back arrow should remove the search view. I'll poll until findViewById returns null, because closing may be animated or posted. Keeping both steps in one test pins down the difference between them: clearing leaves the bar open, and only the arrow closes it. No production code changes here.